When a user picks an image or document to share in a training room, a caption dialog appears and the user can type text into it. That text is never sent anywhere. The upload carries only the sender's id, name, picture, the file and the training id. The uploaded message therefore has no caption, even though the user wrote one. The typed caption should travel with the file so that the saved training message shows it. This should work on both the painter's and the tutor's training-room screens, with and without upload progress reporting.

In TrainingRoom, each upload path builds multipart form parts from firstname, trainingid and painter_pix. It replaces null with an empty string, then calls TutorTrainingFileApi.uploadFile with the id, first name, picture, file part and training id. One path wraps the file part in a ProgressRequestBody and the other sends filePart directly. A caption value is apparently in scope in both paths, but it never reaches the request. The interface has no slot for it, so the server never gets it.

The fix is to add a caption form part to the Retrofit interface, after trainingid, named "caption". In both upload methods of this class I build a caption RequestBody the same way as the other text fields, sending an empty string when caption is null. Then I pass it as the last argument. Putting it last means each call site just gains one trailing argument, and the existing order stays as it is. TutorTrainingRoom documents that order in a comment, and that comment has to list caption as well. Since the interface signature changes, every caller must be updated in the same step: both methods here, and both methods in TutorTrainingRoom. I could make caption optional with a separate overload, but that would let a path quietly drop the caption again. Instead I pass it always and use an empty string when there is none, which matches how the other fields are handled.

A test should set text in the caption_box field of the caption dialog, confirm the upload, and then check that the stored message's trainingmessage equals that text. The image and video URLs should still end in the expected extensions. The backend probably also needs to read the new field, and that still needs a look.